Dates and times the app builds as text come out wrong on phones set to some languages. On devices whose language uses other digits or calendar conventions, values like the current date, current year, current time, the dd-MM-20yy conversion and photo file timestamps are written in the device's own format rather than plain ASCII digits. Parsing "yyyy-MM-dd" or "yyMMdd" strings can fail there too. These strings act as data for storage, comparisons, the transactions calendar and the statistics date range, so they must be the same on every device, whatever the language setting.

Every SimpleDateFormat in Outils is built with only a pattern. That covers getCurrentDate, getCurrentYear, stringToDate, dateToString, getCurrentTime, the yyMMdd to dd-MM-20yy conversion and the timestamp in createImageFile. With no locale given, each one picks up the device's default locale for formatting and parsing. On a device whose locale renders digits differently, getCurrentDate can return a string that no longer matches the ASCII "yyyy-MM-dd" the rest of the app probably expects. stringToDate's parse can also fail with a ParseException on input that is perfectly valid. None of these strings are shown to the user as localized text. They are machine formats.

The fix is to pass a fixed locale to every one of these constructors, and I use Locale.US. Locale.ROOT or Locale.ENGLISH would behave the same for purely numeric patterns, but US is the usual choice for this. Moving to java.time formatters would be a larger change and may depend on the app's minimum API level, so I leave the structure alone and only pin the locale. The time zone stays the device default, because I'm not touching GregorianCalendar or any zone settings. The same goes for the literal "20" in "dd-MM-20yy": that pattern keeps behaving exactly as it does now. Only the digits and symbols become stable.

Outils needs java.util.Locale available, and I should check that the import is there. The same implicit-locale construction also appears elsewhere. TransactionsActivity's calendar listener parses and reformats the selected day with "yyyy-MM-dd", so it gets Locale.US and an import. StatistiqueActivity builds its 60-day dDate and fDate range the same way, and there I can use the fully qualified java.util.Locale.US. I should also search the project for any other SimpleDateFormat without a locale so the formats stay consistent.

A test should set the default locale to something with non-Latin digits, such as Arabic or Persian. It should then assert that getCurrentDate matches four ASCII digits, a dash, two digits, a dash and two digits, and that getCurrentYear and getCurrentTime are ASCII too. It should also check that stringToDate followed by dateToString round-trips "2023-03-05" and that the yyMMdd conversion turns "230305" into "05-03-2023". Finally, it should restore the original default locale afterwards.